The manager flag `released` does not mean "released". It means that ready has already been reported, and a doc comment has to explain that. This misleads readers and sits next to the unrelated `release()` method. The flag should carry a name that matches its meaning. Tests and callers should read clearly without any change in behaviour.

In `ManagerBase`, `notifyReady` returns early when the manager is not initialized or when `released` is already true. Otherwise it sets `released` before dispatching, so a nested call from a listener returns early. The class comment has to spell out that "released means ready has already been reported". Elsewhere `MainActivity` clears the flag right beside a call to `manager.release()`, which makes the two look related when they are not. I'm renaming the field to `readyReported` and dropping the explanatory sentence, since the name now carries that meaning. The set-before-dispatch order and the copy-iteration over listeners stay exactly as they are.

Every reader of the field has to follow: the reset in `MainActivity`, and `StartTest`. Other files that touch the field still need a look. While I'm in the area, I'll tidy vague parameter names such as `m`, `p` and `context`, and rename `consentForm` to `formController` so it stops colliding with the form controller's own `consentForm` field. The test should keep its current meaning. After start, connectivity has reported ready and consent has not. Once the user answers the consent form, consent reports ready, it is personalized, and the home screen shows.